In `requestPushPermission`, the deferred result of the marketing-consent request is named `forgetJob`/`forgetResult`. That name has nothing to do with what it holds, so readers can misread the flow. The names should say that they hold the marketing permission request and its result, and behaviour should not change.

Today the function starts two async requests at once. One is the push permission through `setPushPermissionAction(pushEnable)`. The other is the marketing consent through `MarketingPermitSetter(agreeInfoEnable).set()`. It awaits the push result first and returns early on failure. Otherwise it awaits the second job and, if that succeeds, sets `permitResult` and `isAgreeDialogShowed` to true. The second job's name, "forget", doesn't match the marketing setter it wraps, and it is unclear what it was meant to mean. The comments already call it the marketing request. I'll rename the pair to `marketingJob` and `marketingResult` so the names match the comments.

This is a pure rename. Concurrency, the await order and the success conditions stay the same. Both identifiers are local, so no callers change. A similar misnamed collector field elsewhere in the codebase gets the same treatment. Existing tests of the push/marketing outcomes should keep passing unchanged.